The Robolectric suite for the act screens cannot yet drive the media library, the full-screen media viewer, the location picker or the partner picker. The shared test support needs ways to open the library from the profile tab, import pictures through its menu as a user would, and read what each library page lists. Tests also leak state into each other. A ButterKnife click that ends a test leaves later clicks switched off. Screen components stay cached in static holders. Each test should start clean so these flows can be covered reliably.

Today the shared support does a few things. Its setUp seeds ImagesRepository with the test catalogue and routes RxJava's io scheduler to trampoline. Its tearDown resets RxJavaPlugins and clears the cached catalogue and images. Its idle only runs what is already due on the main looper. That is enough for screens launched directly, but the new tests for the media library, media viewer, location selector and partners list need more. Those tests open screens from MainActivity, click through menus and pagers, and run several in one JVM.

The first problem is cross-test leakage. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric drops the looper queue between tests, so if a test ends right after a click, the flag stays false and the next test's clicks do nothing. The field is internal with no public reset, so in setUp I set it back to true through reflection. A failure there should be an AssertionError, not a silent skip. The second leak is the screens' DI components: MediaLibraryComponent's AppComponentHolder, PartnersListComponent.holder and CreatePartnerComponent.holder keep their component until the screen is destroyed. Tests rarely destroy screens properly, so tearDown resets all three. Otherwise a later test would get a component bound to the previous test's activity.

idle has to change too. A screen started from MainActivity waits on frames, so I make idle advance the clock by 17 ms with idleFor. That runs one frame's worth of callbacks on top of anything already due. It slightly changes every existing caller. They may now see delayed posts up to 17 ms run, which should be harmless, but the existing tests still need a look.

For the library I add openMediaLibrary. It goes through ProfileTab, clicks buttonMediaLibrary and follows the started intent to MediaLibraryActivity, which exercises the real entry point. importFiles grants the storage permissions and triggers menuMediaImport on the library toolbar. It then answers the picker intent with a ClipData holding file URIs written to the app's cache dir. The first name creates the ClipData, and later names are added as items, so a multi-pick is modelled the way the system delivers it. libraryPage switches the ViewPager to the requested page without smooth scrolling. It measures and lays out the decor view at 1080 by 1920, idles, and gets the fragment through the adapter's instantiateItem. If that fragment has no view yet, it returns an empty list so waitFor can keep polling instead of throwing. Otherwise it lays out mediasRecyclerView tall, with a 4000 limit, so every row gets bound, and collects the children of the requested type.

The location test needs a real ImagesRepository for LocationRealmSourceFactory, so images() builds one through its factory. It uses the test application and an Apollo client pointed at an unreachable local port. The catalogue is already cached in setUp, so no request should actually go out. I spell out fully qualified names inline rather than growing the import block, to keep the change local.

The tests should pin down several behaviours. Three imported pictures show up as three items on the "all" page. Tapping one opens MediaViewerDialogFragment, and delete after a swipe removes the picture on screen. A location typed into the dialog is returned and stored. The partner picker returns a stored, a contact and a typed partner. Running these in one JVM also checks that clicks and components do not leak between tests.